The road-map header has to show the user's selected state and vehicle. Today the question data access can only list vehicles. It has no way to fetch one state or one vehicle by its id. The header needs that lookup, done off the main thread. An id that doesn't exist should yield nothing, not a crash or a wrong row. Tests should also cover reading states.

QuestionDao already follows one pattern for queries. It builds a prepared statement with s_2.b, binds arguments with q, and touches the database through b. It runs the query via I_2.D, resolves column indexes with J_2.o, and closes both the cursor and the query in a finally block. Values are read through intOrNull and textOrNull. There is no per-id lookup, so I'll add a state query in that same style: select from state where id matches. It returns null when moveToFirst fails, and otherwise builds a State from id, name, stateQuestion and passPercent.

For vehicles, getVehicles already exists and the list is probably tiny, so scanning it is simpler than a second raw query. I guard against a null id before comparing. The two suspend wrappers in app.data.repository will call these through DaoContainer's questionDao.

The test should pin down that vehicle 3 is "CDL", that state 2 is "Alaska", and that a missing state id such as 99 returns null, not an exception.